The email-verification prompt page is still written against the older analytics API and keyboard helper. It reports its screen context and button actions through the old context and event types, and it hides the keyboard through an older helper name. Other pages are moving to the current analytics types and utility names, and this page needs to follow. Otherwise it stops compiling, or it drifts from the rest of the app. The page should look and behave exactly as it does today. That means the same context, the same tracked buttons, and the keyboard still hidden when the prompt appears.

Right now this page imports AnalyticsContext and AnalyticsEvent from the jalladex analytics package. getAnalyticsCurrentContext returns VERIFY_EMAIL_PROMPT. The resend and OK buttons are wired through ActionClickListener with EMAIL_VERIFY_RESEND_BUTTON and OK_YES_BUTTON. When viewAdded runs, the page calls ViewUtils.hideSoftKeyboard so the keyboard does not cover the prompt. Sibling pages such as the swap summary and semester edit pages are switching to OLLAAppContext and OLLAAppAction from the dravizo analytics package. That move is the whole reason for touching this file: it has to use the same types, or the overridden getAnalyticsCurrentContext signature will probably no longer match what TransparentSubPage declares.

My approach is a straight rename. I swap the two imports, change the return type and constant of getAnalyticsCurrentContext to OLLAAppContext.VERIFY_EMAIL_PROMPT, and pass OLLAAppAction.EMAIL_VERIFY_RESEND_BUTTON and OLLAAppAction.OK_YES_BUTTON to the listeners. The keyboard call becomes ViewUtils.hideKeyboard with the same activity and view arguments. I keep the constant names identical rather than remapping to different events, so analytics reporting for this screen stays the same. Wrapping or adapting the old types would only leave a second API alive for no gain.

Still to do: I need to confirm that OLLAAppContext really declares VERIFY_EMAIL_PROMPT and that OLLAAppAction declares both action constants. I also need to confirm that hideKeyboard exists on app.core.ui.ViewUtils with the same parameters. Other pages change ClickCallback.onClickHandled to complete, so any callback completion in this file's resend or OK handlers probably needs the same rename, and the parts of the handlers I haven't checked yet need a look. A test should pin down that the page reports VERIFY_EMAIL_PROMPT, that each button carries its expected action, and that the keyboard is hidden after the view is added.